Two tests in ClassicOrderTest repeat the same long run of steps for the new-maintenance-order flow's second step. The test picks the brand's shop near the remembered region, confirms it in the popup, fills in owner name, mileage and salesperson, picks the invoice date, then presses 下一步. The copies can drift apart, and a change to that step would have to be made twice. I want that step written once and used by both tests. Both tests must behave exactly as they do today: same inputs, same waits, same assertions.

Right now the test that checks the 3799元 total and the test that expects the "抱歉，暂无符合条件的保养套餐" toast each contain the same block after pressing activity_new_maintenance_car_order_next_step. The block waits until view_confirm_information_store_ll exists and is shown, settles 500, presses the store and confirms via pressInPopup(R.id.btn_confirm). It then types "张三", "900" and "李四" into the customer name, mileage and salesperson fields, calls pickDay1 on the invoice date row, settles 300 and presses next again. The only difference is that the first copy carries the comment about the brand's shops near the remembered region. The two copies have no reason to differ, so this is plain duplication.

I'll fold the block into a private extension on NewMaintenanceOrderActivity inside the test class and call it as order.choosesShopAndOwner(next) from both tests. Making it an extension lets the body use findViewById, pressInPopup and pickDay1 on the activity directly, the way the tests already call them on order. I pass next in rather than looking it up again, because both callers already hold it and have just pressed it. That keeps the final press on the same view object. The comment moves into the helper's doc so both call sites keep the explanation.

One thing needs care. The tests call type(...) with just an id and a string, and it probably isn't reachable from a private member extension the same way. Rather than work out its scope, I'll define a small local type inside the helper that finds the EditText by id and sets its text. That matches what the calls need. waitFor and settle are used the same way as in the test bodies, so they should resolve from the helper too, but that's worth confirming when it compiles. The store variable stays nullable and is assigned inside the waitFor lambda, as before, so the timing and the non-null assertion don't change.

Nothing outside this test class has to change. To check the refactor, both tests should still pass unchanged after the call. The first must still reach a total of "3799元" with the brand name "示例汽车" asserted earlier. The second must still get the refusal toast and still leave zero maintenance orders for user 1 in the backend state. If either breaks, the helper has changed the order of steps or a wait.